The weekly time chooser has two problems. When an overnight range that crosses midnight includes day 6, the part after midnight lands on day 1 instead of wrapping to day 0. Also, a cancelled touch, for example when a parent scroll takes over the gesture, still counts as a tap and opens add or edit. A cancelled touch should only clear the pressed highlight, without reporting a click.

When endTime goes past mDayMinute and weekList contains 6, the code builds nextPlanTimeList by moving each day forward by one. Any day whose successor is above 6 is wrapped with % 6. Days run 0 to 6, so the only case that wraps is day 6, and 7 % 6 gives 1. The after-midnight part of a Saturday-night range therefore lands on day 1 and leaves day 0 empty. The right modulus is the number of days, 7, which maps 7 to 0. I also fix the comment above it so it no longer says % 6. A test should pin this down: startTime 1320 and endTime 1860 on day 6 should give 1320–1440 on day 6 and 0–420 on day 0.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. A cancelled gesture therefore fires the add or edit callback for whatever mAddClickRectF or mEditClickRectFPair holds. I keep the shared branch and its early return false when nothing is pressed. Inside it, on cancel, I null both fields, call postInvalidate so the highlight goes away, and return true before any callback runs. This keeps the pressed-state cleanup in one place rather than duplicating the branch. A test should check that a DOWN followed by CANCEL invokes neither callback and leaves both fields null, while DOWN followed by UP still reports the click.